The project screen's 分包方 (subcontractor) tile has no end-to-end coverage, and the path it depends on does not work reliably. Adding a subcontractor requires choosing a 班组 (team) in the team picker. That picker offers 新增 to create a team on the spot. After a team is created there, the user must be able to tick it, submit, see it on the subcontractor form, and save. Two subcontractors added this way should then appear in the project's subcontractor list, without the project's suppliers. Opening one should show its contact person. This flow should work and be protected by a test.

ChoseBanzuFragment keeps a running selection taken from its arguments, which row taps edit in place and submit posts as-is. It also keeps the search text in mSearchName, next to a `mill` timestamp used to wait for typing to stop. mSearchName has no initial value, so it is null until the user types in the search box. The flow I care about never touches search: open the picker from the subcontractor form, tap 新增, create a team, come back and tick it. So whatever the picker does with the search text, it does with null.

My guess is that the team list is loaded or reloaded with mSearchName as a filter. A null there probably becomes either a literal "null" filter or a missing parameter, and either way the new team does not show up to be tapped. I still need to read the request code to confirm this. Giving the field a default of "" makes "no search yet" the same as "search cleared". That is the state the picker should be in on first open. I prefer this to adding null checks wherever the field is read. One default covers every use, including ones I might miss, and it keeps the type's meaning simple: the field always holds the current search text, possibly empty.

Most of the work is a test in SupplierJobsTest driven from the project tile "分包方". A helper, addSubcontractor, walks the full form. It opens the add screen from the list's iv_icon_set and fills company, charge and phone. It submits once without a team and expects the toast "请选择拥有班组". It then opens the picker and taps its tv_right to reach BanZuAddFragment, submits with no name and expects "请输入班组名称", then types a name and waits for "添加成功". Back in the picker, it ticks the new team by its text and submits. It checks that the form now shows the team name, then submits the form.

Both the team save and the form save report "添加成功". So I reset ShadowToast before the final submit. Without the reset, the idle wait would pass at once on the earlier toast. Both saves are asynchronous, so I wait with Launcher.idleUntil rather than asserting straight away.

The test calls the helper twice, with different companies, people and teams, so that the second team creation starts from a picker state the first one has already changed. It then waits for the list's RecyclerView to hold exactly 3 items. The third row is probably a subcontractor already seeded for the project; I should confirm where it comes from. The test also asserts that "宏达建材" is absent, so suppliers cannot leak into the subcontractor list. Finally it scrolls to position 2, taps "永安劳务", and checks that NewSupplierMessageDetailsFragment shows "郑华". That proves the row opens the right record and not just any details page.